In the appearance section of the settings screen, the toggle row is built by calling a preference helper whose name is a single letter. That tells a reader nothing about what the helper renders. The helper should have a descriptive name, in the same way as neighbours like groupTitle, so the settings composition is easier to follow and maintain.

Right now, in the appearance block of SettingsNavHostKt, the code sets the top insets and emits a group title via PreferenceComponents.groupTitle. It then calls PreferenceComponents.e with an icon and label from AppearanceSingletons, plus switchChecked and onSwitchChange. It passes the composer and the flag values 3120 and 69. The arguments make it plain that this renders a switch preference row. The one-letter name hides that. I'll rename the method to switchEntry. That matches the descriptive style already used for groupTitle, and I'd rather do this than leave a comment at each call site.

The rename has to change nothing else. The argument order, the null slots, the false flag and the composer bit masks 3120 and 69 all stay exactly as they are, because those masks tie into how the composable handles defaults. I still need to rename the declaration in PreferenceComponents and update every other caller of e across the project. I'll check there's no existing overload named switchEntry that could clash. A build, plus a quick check that the toggle still shows and responds, should be enough to confirm the behaviour is unchanged.